The app-style client class is imported from several different packages across the screens. The field holding placeholder and icon image URLs is named differently depending on which copy is used. Category rows should use one shared client and one image collection name, so the placeholder lookup works the same in every screen.

CategoryViewHolder imports ApiClient from data.api. When a category has no image URL, it reads the integer resource menuItemPlaceholderId and loads placeholderImages.imageUrls.get(defaultIconId) through Picasso. Other screens get the same kind of client from model.config, model.api or data.content. Their image field goes by imageUrls or placeholderImages. Having several copies with different field names is the problem: every call site has to know which variant it holds. I will point the import at data.appstyle.ApiClient and read the URL from its images collection. This matches what the banner holder and the store picker are moving to.

The lookup logic stays the same: the resource integer is still the key. The resource value therefore still has to be a valid index in images, or the get call throws before the load. That needs a look once the collection is unified. The remaining imports across the project and the injector classes all have to move together, or the build breaks. A test should check that a category without an image loads the URL stored under the menuItemPlaceholderId key.